The token-sign callback interface in the listener package is named TpxxtwtokenSignLinstner. Its lowercase "token" breaks the class-naming pattern and "Linstner" is a misspelling, and parameters typed with it are named linstner or signLinstner. The misspelling spreads into every caller and makes the API harder to find and read. The interface and its uses should be spelled correctly, with no change in behaviour.

PlatformApi extends TpxxtwBaseCommonApi. It overrides tpxxtwfacebookLogin and tpxxtwfbTokenSign, and both overrides only forward to super. The token-sign override takes the misspelled TpxxtwtokenSignLinstner, and both overrides name their parameter linstner. The cause is the interface name itself. So I am renaming the interface to TpxxtwTokenSignListener and its file with it. Adding a correctly named subtype or alias would leave two names in use, so a straight rename is cleaner. The interface methods tokenSignSuccess and tokenSignFailed keep their names, and implementers only need new declarations.

Because of the rename, every import and reference has to move together. That covers TpxxtwBaseApi (tokenSign, tpxxtwfirebaseAuthWithGoogle, tpxxtwfbTokenSign), TpxxtwBaseCommonApi with its javadoc @param tags, TpxxtwSDKLoginActivity's anonymous classes, and this subclass. I am also renaming linstner and signLinstner to listener for consistency. Other misspelled listeners such as TpxxtweFloatAccountChangeListner and TpxxtwRemoveUserinfoListner stay as they are for now. A search for any leftover TpxxtwtokenSignLinstner references still needs a look. No runtime behaviour changes, so a clean compile is the main check. A simple test could still confirm that tpxxtwfbTokenSign passes the listener and both strings through to the base class unchanged.